The web content provider's methods are hard to read. Parameters carry placeholder names such as paramUri, paramString and paramArrayOfString, locals are called str, str2, bool and localFile, the file is opened with a bare number instead of a named mode, and log arguments are wrapped in explicit Object arrays. This makes openFile, which decides which cached files get served, difficult to review. I want the class to use descriptive names and named constants, consistent with the naming cleanup happening across the web and tracking code, with no change in behaviour.

The provider's query, getType, insert, delete and update are stubs that return null or 0. Only openFile does real work. It takes the URI's string form. If the string starts with "file:///android_asset/", it strips that prefix and marks the name as an asset. If it starts with CacheScheme.PREFIX, it strips that prefix instead. Only a non-asset name goes further. For that name it builds a File under AppContext.getWebCache().getCacheDir(), computes the cache directory's canonical path with a trailing separator, and throws FileNotFoundException if the file's canonical path does not start with it. It logs when the file is missing and opens it with ParcelFileDescriptor.open(file, 268435456). Any exception is caught, logged with the URI, and the method returns null.

Nothing here is broken. The problem is that the names (str, str2, bool, paramString) hide what each value means. In the stubs, the parameters do not match the usual ContentProvider names of uri, projection, selection, selectionArgs, sortOrder, values and mode. The literal 268435456 also has to be recognised by eye.

My plan is to rename these to match the framework's parameter names. In openFile, str2 becomes uriText, str becomes name, bool becomes isAsset and localFile becomes file. I will replace the literal with ParcelFileDescriptor.MODE_READ_ONLY, which is the named constant for that value. I will also return the open result directly instead of going through a temporary. The log calls will pass their argument directly instead of wrapping it in a new Object array. That depends on the Logger.w overloads, both with and without a leading Throwable, taking varargs. I still need to check those signatures so the calls resolve to the same overloads and format the same way.

I am deliberately keeping the logic exactly as it is. That covers the prefix order, the asset-returns-null path noted in the comment, the canonical-path comparison and trailing-separator handling, and the FileNotFoundException thrown inside the try. That exception is caught by the general handler, so the method still returns null rather than propagating it. Changing any of that belongs in a separate change, not a rename. The other files in this cleanup follow the same approach: parameter renames, named Android constants in place of numbers, and simplified returns.

A test should pin the behaviour so the rename can be shown to be neutral. A cache-prefixed URI for an existing file should return a non-null descriptor. A cache URI for a missing file should still attempt the open, and with no file in place it should end up returning null. An asset URI should return null. A URI with neither prefix should return null. A cache name that resolves outside the cache directory should return null. The stubs should keep returning null or 0.